Several Robolectric test classes each repeat the same setup: booting the home screen, starting whatever activity was launched next, and starting the activity behind a tab, since Robolectric's TabHost launches none. The copies drift and clutter the tests. One shared path for these steps would keep the tests short and consistent.

In LiveDrawTest the helper that reaches the live-draw tab taps grid item 3 and gets the TabActivity through AppHost.next. It then pulls the current tab spec's content intent through two shadowOf calls, builds that class with Robolectric.buildActivity(...).setup(), and calls AppHost.settle. PicksTest does the same thing in its tab() and start() helpers, written with a slightly different Shadow.extract form. The cause is a Robolectric limitation: its TabHost starts no tab activity, so every test that needs a tab's screen has to start it by hand, and each class has its own copy of that code.

I want AppHost to own this as a tab(TabActivity, int) helper, next to the existing next. LiveDrawTest then hands it the current tab index. Passing tabs.getTabHost().getCurrentTab() should keep today's behaviour, because the old code also read the current tab spec. The helper has to select the index, start the activity from the intent and settle, the same as start did. After that the shadowOf, Intent and Robolectric imports here probably become unused. PicksTest, HomeTest and ToolsTest move onto the shared home, next, tab and html helpers too. The existing assertions are the test: the live-draw screen must still come up with the same content.